In AddQuestionActivity, both camera-launch paths build their capture intent from a hard-coded action string. That is an unexplained magic literal and easy to mistype. The wanted outcome is the named platform constant in both places, with the camera behaviour left unchanged, so the code reads clearly and matches the cleanup elsewhere.

Two places in AddQuestionActivity open the camera once the isCamera and isSD checks pass. One names its file "head…", the other "ask…". Each builds its Intent from the raw string "android.media.action.IMAGE_CAPTURE", puts photoUri in MediaStore.EXTRA_OUTPUT and starts the activity with request code 2001. The class already uses MediaStore for the extra, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious and consistent choice. Its value is the same action string, so the behaviour does not change. This is the same kind of cleanup as the other screens, where literal player layouts, styleable indexes and orientation numbers become named constants.

I am not adding a shared helper for the duplicated camera block. That would be a larger refactor than this cleanup needs. I'm also leaving the Uri.fromFile handling alone. I should still check whether any other part of the class builds an intent from a literal. There is nothing new for a test to pin down. A manual check that both camera entry points still open the camera and return to request 2001 is enough.